The donation amount screen has several small robustness problems. If the user leaves the screen while balances are loading, the loading dialog can be left up. Tapping to fill in the full available balance can put the number into the field in scientific notation, or with lost precision. Subscribing to the ticker can remove some other part of the app's ticker listener. The screen can crash when a balance row has no currency, or when the socket is missing as it unsubscribes. The screen should behave correctly in each of these cases.

In the account-lines callback, `onSuccess` returns as soon as `isFinishing()` is true. It does this before `Constant.dissmisLoadingDialog()` runs, so a screen that closes mid-request leaves the loading dialog showing. I'll dismiss the dialog first and only then skip the rest of the UI work for a finishing activity. The comment needs to say that too. Hiding the dialog is probably harmless even when the activity is finishing, since the dialog is managed outside the activity through `Constant`. I'd still check that `dissmisLoadingDialog` copes with a dialog whose window is already gone.

The max-balance fill parses `getAvailableBalance()` into a `BigDecimal` and then appends `String.valueOf(big.doubleValue())`. Going through a double drops digits on long crypto balances. It also produces forms like "1.0E-5" for small amounts, which the amount field and any later parsing won't accept. Using `big.toPlainString()` keeps the exact decimal text with no exponent. A test should feed in a small value and a long-precision value and check that the field holds the plain decimal.

`emitTRYTicker` "cleans up" by removing index 0 of the listener list for `SEND_RESELL_TICKER_DATA`. That list may be a copy, so the removal may do nothing. Even if it isn't, index 0 may belong to some other listener. Calling `off` with `onTRYSocketDataListener` removes exactly our own listener before it is added again. That matches what `unSubscribeTRYSocket` already does, and it avoids attaching duplicate listeners on repeated calls. I'm keeping the size check around it as it is.

Two null-safety gaps remain. When tickers are matched to rows, `model.getCurrency().equals(...)` throws if a row has a null currency. I'll guard it so such rows just keep their old bid, which fits the existing comment. `unSubscribeTRYSocket` checks `getApplication()` but then calls `getSocketInstantce().listeners(...)` without a null check. During teardown the socket may already be null, so I'll add the same `getSocketInstantce() != null` check that `emitTRYTicker` uses. Tests should cover a row with a null currency in the ticker update, and unsubscribing when no socket instance exists.